SettingsClient is cluttered: it spells out java.util.List inline where an import would do, and its constructor keeps a null fallback around the application context. It should read as plainly as the rest of the project, while checkLocationSettings still rejects devices with neither a GPS nor a network provider.

The constructor stores context.getApplicationContext() when that is non-null and otherwise the context it was given. checkLocationSettings declares the provider list as java.util.List<String>. I want to import java.util.List and use the short name, and store getApplicationContext() directly. The provider check stays as it is. When neither LocationManager.GPS_PROVIDER nor NETWORK_PROVIDER is in getAllProviders(), the result is still a failed Task carrying an ApiException with SETTINGS_CHANGE_UNAVAILABLE.

Dropping the fallback has one edge case. A context whose getApplicationContext() returns null, as some bare test contexts probably do, would leave the field null. The LocationManager is still fetched from the passed context, so the provider check itself does not depend on that field. I still need to look at where the stored context is used further down, and at which contexts callers pass in. A test should pin down that a device with neither provider gets the SETTINGS_CHANGE_UNAVAILABLE failure, and that a device with either provider does not.